Many screens and adapters compare the server's response code against the bare literal 200 to decide whether a request succeeded. That magic number is repeated everywhere. The success code should have one named definition that all these checks share, so the meaning is clear and a future change touches one place.

In SearchResultAuthorityQAFragment, onSuccess checks msg.getCode() == 200 before it stops the list's load-more and refresh indicators and handles the result. The same literal check appears in many other classes: search fragments, adapters and activities. I want a single named success constant in the service package, next to HttpService and HttpCallback, and every call site should compare against it. I'll use a plain int constant rather than an enum or a helper method such as isSuccess(entity). Callers then keep their existing null handling and structure, and each edit stays a mechanical substitution.

Behaviour must not change, so the constant has to equal 200 exactly. The null guards and the code paths that are not 200 stay as they are, including the != form in the shipping-address screen. I still need to search the whole project for any remaining 200 literals used as response codes. A small test should assert that the constant's value is 200.